The checkout summary success screen does not build against the project's current APIs, so checkout cannot reach its summary screens. It still uses the old analytics package, the project's own divider, the old status-screen parameters, and route names and helpers that have since changed or are no longer reachable. The error screen and the checkout screen have related problems. I want the success screen to compile and behave as it does today wherever its dependencies allow: back goes to the dashboard, and "orders" opens the orders screen over the dashboard. That lets the payment flow end on a real summary screen again.

The success screen builds `CheckoutSummaryContent` around `StatusScreenContent` and receives a `ScreenInfo` chosen by `isOrdersFlow`. That value comes from `AnalyticsEvents.getAccountEvent()` or `getGuestEvent()`, both in `app.analytics2`. Navigation goes through two `NavController` extensions. `navigateToDashboard` pops to `DashboardScreen.routeName` without removing the dashboard and may then open `RateAppSheetDestination`. `navigateToOrders` pops the same way, calls `configureNavigation` to place `AccountScreen` under the dashboard, and navigates to `OrdersScreen.createRoute()`. Almost every one of these references no longer resolves.

Most of the breakage is a rename, so those fixes are mechanical. `ScreenInfo` now lives in `app.analytics.data`. The divider comes from `androidx.compose.material3`. `StatusScreenContent` takes a `resource` parameter fed from `StatusLottieResources.getLottieResources().success`. The dashboard's route string is `DashboardScreen.route`. `OrdersScreen.createRoute()` now returns an object whose `.route` holds the string to navigate to. `configureNavigation` is unused once its call goes, so its import can go too.

Three dependencies cannot be reached from here as things stand. `AnalyticsEvents` is not available to this module, `RateAppSheetDestination` cannot be used, and `configureNavigation` is private to `NavigationExtensions.kt`. I could rebuild analytics events locally, or make `configureNavigation` public. But that would mean guessing what those pieces should produce, or widening another file's API inside what is meant to be a compile fix. So I make the screen-info parameter nullable and pass `null` for now. I also comment out the rate-app sheet call and the `configureNavigation` call, each with a note naming the missing piece, so they are easy to find and restore. The `isOrdersFlow` comment stays as it is, so the intended event choice is still documented.

These gaps change behaviour, and I want them tracked rather than forgotten. With `withRateAppPrompt` true, both navigation helpers now just pop and, for orders, navigate; no sheet opens. The comments say each tap asks the view model and a true answer raises a stored count. I need to check whether that count still rises when nothing is shown, because users could lose prompts they never saw. Without `configureNavigation`, the account route is probably no longer set up under orders, so back from orders likely lands on the dashboard rather than account. Whatever consumes `analyticsScreenData` must accept `null`, and that needs a look.

Other files change with this one. The error screen gets the same treatment: material3 `Divider`, `resource = getLottieResources().error`, `message` renamed to `description`, and its `PageContent` analytics call commented out. The checkout screen calls `addCheckoutSummaryRoute(it)` and `addCheckoutSuccessRoute()` directly, and its payment-pending status screen moves to the same `resource` and `description` parameters. The large checkout file imports those two functions under its old `navToCheckoutSummarySuccess` and `navToCheckoutSummaryError` names and drops its empty private stubs. It also now navigates for real to `CheckoutInterruptSheetRoute` and `CheckoutProcessingOrderScreen`.

A test should check that `navigateToDashboard` pops to `DashboardScreen.route` with `inclusive = false`, so the dashboard stays current. It should check that `navigateToOrders` performs the same pop and then navigates to `OrdersScreen.createRoute().route`. Back press on the success screen should call `navToDashboard`. The screen should also render when its screen info is `null`. Once analytics and the rate-app sheet are reachable again, further tests should cover the event choice per flow and the sheet opening over the dashboard after the pop.